The announcement list screen still reads the current user's id from the old global user manager and calls the storage helper's old announcement-fetch method. The rest of the app is moving to the session's account settings and to the storage helper's reworked API, so this screen is out of step. The fetch callback also lives outside the activity and cannot reach the screen to show a page. The screen should load announcements exactly as it does now, using the new sources.

Today the activity reads `userId` once, on creation, from `UserManager.getInstance().getUser().getUserId()`. `LoadAnnouncesTask.doInBackground` calls `storageHelper.fetchAnnounceList` with `userId`, `pageNo`, `pageSize` and "3", passing an `AnnounceListFetchCallback` built from the task. The results reach the screen only through that callback. The same kind of move is under way in the notice list, class-choose and rights screens, so I am following their pattern and not inventing a different one here.

I take the id from `userSession.getAccountSettings().getUserId().get()` and keep the `String` cast and the one-time read in creation. I switch the fetch to the storage helper's renamed four-key method and keep the same argument order. `pageNo` and `pageSize` are still read when the task runs, not when it is created. The callback is built from the task, so it needs a path back to the screen. Giving `LoadAnnouncesTask` a final `activity` field that points at the outer instance is simpler than threading the activity through every constructor. I give `AnnounceAdapter` the same field so that outside helpers can reach it too. `showResult` has to drop `private` so the callback can call it from the package. I should check that `AnnounceListFetchCallback` and any adapter helpers actually read through `activity`. If the account settings have no user id, `get()` probably behaves differently from the old getter, which is worth checking.

A test should confirm that the id comes from the session's account settings. It should confirm that the fetch receives `userId`, the current page, the page size and "3". It should also confirm that a callback delivering page 1 replaces the list, and that an empty result shows the empty layout.